The callback interfaces use generic, misleading method names such as onPageLoaded, onItemsLoaded, onUpdated and onAlarmLoaded. The last of these actually deletes an alarm, and a "page number" is really a device id. Rename the methods and their parameters to say what they do, so callers aren't misled.

In TravelAlarmSchedulePresenter, onPageLoaded takes an int pageNumber, but the value goes straight into travelAlarmApi.getDeviceTravelAlarms as the device argument. onItemsLoaded starts a chain that loads destination locations and then departure locations. Neither name describes that behaviour. The same pattern runs through the other callback interfaces: onAlarmLoaded deletes an alarm, onDeleted loads a post, and onUpdated creates an alarm. I am renaming the two methods here to loadTravelAlarms(call, deviceId, view) and loadLocations(call, view). This matches the new names in ItemsCallback and keeps the call-argument-ignored behaviour exactly as it is.

The rename cannot be done in one file alone. ItemsCallback has to change in step, and BookingPresenterImpl must call the new names, or the @Override annotations will break the build. The other interfaces and implementations, and their doc comments, need the same treatment. BookingPresenter.loadPage keeps its method name, and only its parameter becomes deviceId. Behaviour does not change, so a test only needs to confirm that loadPage forwards the id unchanged to loadTravelAlarms and that loadData reaches loadLocations.